Many of our Robolectric test classes each build their own ContentValues for a TEXT_NOTE or CHECK_LIST row and insert it with their own database handling. Every copy repeats the full set of columns, and the copies already differ in date format and in whether they close the database. Any schema change means editing them all. We want one shared way to seed notes in tests.

In this reminder test, insertTextNote fills a ContentValues with tnTitle, empty tnContent, a fixed tnDateModified of "01-03-2026 09:00", zero pin, tag and archive flags, an empty image id and a white colour. It then opens a fresh NoteDatabase on app, calls insertOrThrow on TEXT_NOTE and closes the handle in a finally. The settings, backup, widget, password and more-options tests repeat almost the same block. Some of them open the database and never close it. The widget test writes dates as "2024-05-01 10:00:00" while the others use "dd-MM-yyyy HH:mm". I'll add a shared test helper in the com.brimemex.keepnote package. It will have textNote and checklist builders that return ContentValues, plus an insert(table, values) method that returns the row id. Each caller then shrinks to one line. The widget dates move to the common "01-05-2024 10:00" form.

Returning ContentValues rather than inserting directly matters. The password and more-options tests add tnPassword on top of the defaults, so the builder has to stay open to extra columns. The reminder test keeps its empty content and its 2026 date, so its rows should come out as they did before. The helper should probably throw on a failed insert, as insertOrThrow does here, rather than return -1 quietly. Its database handling also needs a look so that tests which go on to reuse their own NoteDatabase, such as the checklist insert in the settings test, still see the row. The existing reminder tests passing unchanged is the check.